After editing a playlist and pressing Done, the stored order does not always match what the edit screen showed. When a playlist's stored play orders have gaps or ties, songs that kept their position in the list are never rewritten. Their old orders then collide with or sort differently from the rewritten ones. Songs added to a playlist from the various "add to playlist" dialogs also reuse the current maximum order instead of going after it. Saving an edit should store exactly the shown order as 1, 2, 3, and each added song should land after the last one.

Right now the update task loops over mSongIDs and compares each entry with mUnchangedSongIDs at the same index. It writes PLAY_ORDER = i+1 only where the ids differ. That assumes the untouched rows already hold order i+1, but nothing guarantees that. Suppose a playlist is stored as Alpha@1, Bravo@4, Charlie@5, Delta@6 and I drag Delta above Charlie. Alpha and Bravo match their original slots, so they are skipped and Bravo keeps 4. Delta and Charlie get 3 and 4, so Bravo now ties with Charlie and sorts after Delta. The add paths make this worse because they insert at maxPlayOrder rather than after it, which produces ties and a 0-based first entry.

The fix is to stop comparing and write every position's order unconditionally. Playlists are small, so the extra updates are cheap. I could try to detect whether the stored orders are dense first, but that means another query and more logic for little gain. With the comparison gone, mUnchangedSongIDs no longer has to stay index-aligned with mSongIDs, and the -1 placeholder on removal can go. ActivityPlaylistEdit can remove the row by index, like mSongIDs, and its doc comment should say so. The progress publishing stays as it is.

Every insert path (the song fragment, the artist, genre and current-track screens, and the other add dialogs) needs to use the max order plus one. Tests should cover two cases. One is an edit over gapped orders that must end as Alpha@1, Bravo@2, Delta@3, Charlie@4. The other is a sequence of adds through the song dialog, into an existing playlist and into a fresh one, that must yield consecutive 1-based orders.